The refresh and load-more listeners in the withdraw list screen name their lambda parameters refreshLayout1 and refreshLayout2. The names are arbitrary, differ from each other, and sit right next to the refreshLayout field, so they are easy to confuse. The parameters should get one clear, consistent name, matching the other list screens, with no change in behaviour.

In WIthdrawListActivity, setOnLoadMoreListener increments currPage, calls loadList(), and finishes load-more after 2000. setOnRefreshListener resets currPage to 1, calls loadList(), and finishes refresh after 2000. Both lambdas receive the layout as a parameter, but the names refreshLayout1 and refreshLayout2 nearly collide with the field refreshLayout. A reader could mistake one for the other. The numbering also suggests the two values differ, when each is just the layout passed to that callback.

I'm renaming both to layout, the same name GoodListActivity now uses for its refresh and load-more lambdas. Using the field directly inside the lambdas would also work, but keeping the callback parameter follows the listener contract and is consistent across screens. The two lambdas are separate scopes, so sharing the name is fine. This is purely a rename, so page handling, loadList calls and the 2000 delays all stay the same. No new test is needed beyond confirming that it compiles and that refresh and load-more still behave as before.